On the broken-line bus view, tapping a bus never offers it for booking, unlike the other line graphs. Buses on an up line are also placed against the wrong pair of stations. A bus sitting at the last station of its direction stops every later bus from being drawn. There is one more fault: after a new boarding stop is chosen, which clears the alighting stop, tapping a bus still opens the order dialog using the old alighting name. Riders should be able to tap a correctly placed bus and book it only once both stops are chosen.

In the bus-drawing loop, the view draws mBusIcon at iconX, iconY and never records where it drew it. The touch handler only checks for buses when busRects is not empty, so in this view that check never finds anything and a tapped bus is ignored. I'll record a RectF per bus code when the icon is drawn, padded by TOUCH_OFFSET on every side so the icon is easy to hit. That is the same kind of map the touch code already walks.

The segment lookup is also wrong. It reads stlist.get(mInt - 1) and stlist.get(mInt), which only works for a down line, where station n sits at index n - 1. An up line lists stations starting from its last one, and that last one appears twice. So station n is at count - n + 1, and the next station, n - 1, comes right after it. For the up direction the lookup index should be mMax - mInt + 2, and I'll branch on mBusLine.getLineId() == 0. The guard has to follow the direction too. A down-line bus has no next segment when mInt >= mMax, and an up-line bus has none when mInt <= 1. The guard also uses return today, which ends the whole loop, so one bus at a terminus hides every bus after it. It should be continue.

For the booking condition, the handler only checks isCanSelect and a non-empty mGetOffStationName. That name is set by a draw and is not cleared when the alighting station is cleared. So after a new boarding stop is chosen, a stale name still lets the dialog open. I'll also require mGetOffStationIdx > 0. BusLineGraphOldView has the same check and needs the same extra condition, so both views behave alike.

A test should open a circular line in the broken-line activity and give it one bus. It should tap a boarding stop, then an alighting stop, then a new boarding stop, and redraw. Tapping the bus rect then must not show an AlertDialog. After the alighting stop is chosen again and the view redrawn, the same tap should open the order dialog. The existing graph test can gain the same re-selection sequence.